The message centre campaign list compares campaigns through single-letter accessors such as e(), h().e() and l(). Nobody can tell what makes two rows the same item or the same content, so changes are hard to trust. The diffing should compare readable campaign id, subject and status instead.

Right now the DiffUtil.ItemCallback in MessageCentreCampaignAdapter matches items by oldItem.e() and decides content equality from h().e() together with l(). The comment above the callback names the campaign id but otherwise only repeats those letters, so it says nothing about what the content check compares. From the surrounding intent, e() is probably the campaign id, h().e() the subject and l() the status. I want the callback to read oldItem.id, subject and status, and the comments to use the same words. This probably depends on SwrveBaseCampaign offering named getters that Kotlin can see as properties. That still needs checking, and the named forms have to return exactly what the letter calls return now. Otherwise the matching logic changes quietly.

The behaviour itself stays the same. areContentsTheSame is only called for pairs that pass the id check. A change to any field other than subject or status still leaves the row unbound, and I keep the comment that says so. Subject may be nullable, and the == comparison handles null. A test should show three things. Campaigns with the same id count as the same item. A change in subject or status marks the content as different. A change to some other field does not.